When fetching a privacy policy fails on the registration checkboxes screen, the screen stays stuck in its loading state. The fetch error escapes the rest of the flow, so loading never clears. A failed fetch should still clear loading and simply not open the policy dialog, so the user can keep going.

Right now the coroutine in RegisterCheckboxesViewModel sets loading to true, then calls getPrivacyPolicy(typePolicy).getOrThrow(). When the result is a failure, getOrThrow throws. That skips the state update that sets loading back to false and the navigateToPolicyDialog call. The existing comment even says so. What happens to the exception after that depends on how the launch extension handles it, which I still need to check. Either way the UI is left spinning. I could wrap the call in try/catch or add a finally around the loading reset. Converting the result with getOrNull from the functional package is simpler, though, and it fits the result type the service already returns.

With getOrNull, the loading reset always runs. I then open the dialog only when policy is non-null. The getOrThrow import goes away and the comment is rewritten. Failures are silently ignored for now, and no error message is surfaced. A test should cover two cases: a failing service leaves loading false and the router never navigates, and a success still opens the dialog.